When a chat message arrives over the socket, open screens and notifications are told about it before the message is saved to local storage. Screens that count unread messages from storage then show a count that is one short, or stale. The message should be saved first, and only then should anyone be notified.

In the `received_msg` listener, the code first decides how to announce the message. If `BraodCastReceiverNotification.listenerReceivers` is empty, it calls `handleMessageReceived` and `playSound`. Otherwise it calls `handleMessageReceived` when the app is paused, then broadcasts the `valrilin.social.network.received_msg` intent with the raw JSON under `arg1`. Only after that does the try block parse `info_response` and store the message. A receiver that reacts to the broadcast by reading unread counts from the store can run before the insert and miss the new message. That is probably the wrong count users see.

The fix I'm choosing is to move the whole announce block below the try/catch and leave its contents as they are. I'm not changing what the receivers do: they already rely on the store, and ordering is the real problem. If parsing or storing throws, the catch prints the trace, and the notify block still runs afterwards, so nothing is silently dropped. I'll leave a short comment explaining the ordering. A test should check that the stored count already includes the new message at the moment the broadcast fires.